When refreshJobs is called several times in quick succession, an older request that returns late can overwrite the job list with stale data and clear the loading indicator while a newer refresh is still running. Only the most recent refresh should update the list and loading state.

Right now refreshJobs launches a coroutine on Dispatchers.Default. That coroutine sets _loading to true, awaits repository.getJobs(), then writes _jobs and sets _loading to false. Overlapping calls race with each other. Whichever getJobs finishes last wins the list, even if it started first. The first one to finish turns loading off while others are still in flight. Loading also only becomes true once the coroutine actually starts, so there is a short window after the call where it still reads false.

I'll stamp each call with an incrementing counter and set loading to true synchronously before launching. After getJobs returns, a coroutine whose stamp no longer matches the counter drops its result and leaves loading alone. I could keep and cancel the previous Job instead, but the counter is simpler. It also doesn't depend on getJobs honouring cancellation. The counter is read from Default-dispatcher threads, so I mark it @Volatile. The increment happens in refreshJobs, which is probably always called on the main thread, but I should check the callers to confirm.

A test should start two refreshes with the first response delayed. It should assert that only the second list is published and that loading stays true until the second response arrives. One edge case remains: if getJobs throws, loading stays true, both before and after this change.